UPPER() is not available as a scalar function, so queries like SELECT Key FROM Spaces WHERE Key LIKE UPPER('dev') cannot be written. Users want UPPER to upper-case a string argument and return NULL for NULL, so it can be used wherever an expression is allowed, including as a LIKE pattern.

The function registry, FunctionLookup, builds its FUNCTIONS map from a fixed array of SqlFunction instances and then adds more by hand. UPPER is in neither, so a generic call to it probably fails at lookup. LikeRewriter appears to upper-case an UPPER(literal) pattern in its own code, but that only covers that one shape inside LIKE. To make UPPER a real function, I add a small SqlFunction that takes exactly one argument, returns VARCHAR, converts the argument with converter.asString(args[0], null) and passes the result to PlatformUtil.toUpper. The function and LikeRewriter must upper-case in the same way, or a pattern could match differently depending on which path runs. I still need to check that PlatformUtil.toUpper passes null through, so that SQL NULL gives NULL.

Registering the function is a single entry in the array in FunctionLookup. The test in ClientSqlTest checks two things. First, that Key LIKE UPPER('dev') returns exactly DEV, which shows the pattern is upper-cased before matching. Second, that UPPER('%e%') keeps its wildcards after upper-casing and matches DEV and ALICE, in that order.